The field usage dialog is full of bare integer literals. Parameter modes appear as 1, 2 and 3, both when it builds the mode combo box and when it maps a selection back to a mode. The property-change notifications it fires are 551, 552 and 553. Nobody reading the dialog can tell what these numbers mean without digging into the API, and a typo would compile silently. Make the dialog express these values in terms of the named mode types and property-change event kinds, with behavior unchanged, so that it reads clearly and stays consistent with the rest of the workflow property UI.

Right now the dialog works entirely with raw numbers. When it adds a parameter for a field to each chosen step, it calls createParameter with the field's name, the literal 3, the name again as the mapped expression, and the field's type and array flag. The comment beside that call explains that 3 is the third entry of the mode combo box. The combo box gets its items from VWModeType.getLocalizedString(1), (2) and (3). The action handler turns combo index 0, 1 or 2 back into setMode(1), setMode(2) or setMode(3). After adding, removing or changing the mode of step parameters, it calls notifyPropertyChange with 551, 552 or 553. The code itself is correct, but readers have to depend on comments to know that 3 means in-out or that 551 means a step was added.

The root issue is that these integers are API constants that were never spelled by name. VWModeType and the property-change event class already define names for them. The listeners on the receiving end, the parameters tab in particular, are being updated at the same time to switch on VWPropertyChangeEvent.ADDED_STEP and REMOVED_STEP rather than 551 and 552. With sender and receiver both using names, it becomes obvious that the dialog's notifications are what that tab listens for.

I'll replace each literal with its named equivalent. Modes 1, 2 and 3 become MODE_TYPE_IN, MODE_TYPE_OUT and MODE_TYPE_IN_OUT. Events 551, 552 and 553 become ADDED_STEP, REMOVED_STEP and CHANGED_STEP. That needs a new import of VWPropertyChangeEvent; VWModeType is presumably imported already, since the file calls it. The createParameter comment should refer to MODE_TYPE_IN_OUT instead of "mode 3". I'm keeping the index-to-mode switch rather than computing something like index + 1. The switch spells out the mapping, and it no longer silently assumes the constants are consecutive. The comment above it already says it must mirror the order in createControls and in updateSelectedStepProperties. I still need to look at updateSelectedStepProperties to see whether it compares against raw mode numbers too, and to convert it in the same way so the two directions stay symmetric.

Behavior has to be exactly the same. That only holds if every named constant resolves to the value it replaces. This is probably true given how the other files are being converted in parallel, but I'll check the definitions of MODE_TYPE_IN/OUT/IN_OUT and ADDED_STEP/REMOVED_STEP/CHANGED_STEP rather than assume it. For the mode combo, order matters: the item order in createControls has to stay IN, OUT, IN_OUT so the index switch stays valid. Two notification comments are inaccurate, since they say access rights changed when the event is actually an add or remove. That wording is not part of this change; I'll just make sure I don't reinforce it.

Other files are getting the same treatment. The parameters tab swaps 554 for VWMapChangedEvent.NEW_WORKFLOW_DEFINITION and uses the field-change event names. The workflow properties panel uses VWMessageDialog message-type names and MODE_TYPE_IN_OUT when creating launch-step parameters. The parameters table model uses field-type names for its defaults and its combo items. Keeping all of them in line with this dialog prevents a mix of names and numbers for the same concepts.

Because this is a pure renaming, a test should confirm the behavior stays put. Adding a field to a step should create a parameter in in-out mode and send ADDED_STEP. Removing one should send REMOVED_STEP. Choosing each combo index should set the matching mode and send CHANGED_STEP. The combo's three items should match the localized strings for IN, OUT and IN_OUT, in that order. A listener like the parameters tab should still reload on the add and remove notifications.